Several screens initialize their views with explicit casts around each findViewById call, like the ignore and reset buttons in ResetPwdFailFragment. Those casts are now redundant, add noise and trigger lint warnings. Clean them up across the UI code without changing behaviour.

Right now initViews in ResetPwdFailFragment looks up ignoreButton and resetButton with rootView.findViewById and casts each result to Button. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. Because the assignment target is a field, the compiler infers the type from it. Dropping the cast keeps the same runtime check, since a wrong view type still fails with a ClassCastException on assignment. I am removing only the casts, not moving to view binding or a helper. The ID lookup through ResourcesUtils.getID stays as it is. This is probably a library that resolves resources by name at runtime.

The same pattern shows up in SignInFragment, EmailRegisterFragment and AgreementDialog, so I am updating those together. Other files with the same casts probably need the same edit. The generic signature depends on the compile SDK being new enough, which I still need to confirm in the build config. A build plus lint pass should confirm there are no warnings left. Opening each screen should show that the view types still match their layouts.